The tests in TestDistributions check computed values against reference values, but they only catch an error in one direction. If lngamma_lanczos, chisq, or the getInvCDF/NormalDistribution.approx round trip returns a value that is too large, the assertions still pass, even when the result is far from the reference. The checks should fail whenever a result is off by more than the tolerance in either direction. Otherwise the tests give false confidence in these numerical routines and can hide regressions.

Each assertion subtracts one value from the other and compares the signed result against a small tolerance. For the lngamma test the expression is lngammaxx[i] minus lngamma_lanczos(testxx[i]), which must be below 0.000001. The chisq test has the same shape against testchires[i]. The two inverse-CDF tests compute a ratio, the probability divided by twice NormalDistribution.approx of getInvCDF at half that probability, then subtract 1 and require the result to be under 0.0001. Any negative difference counts as a pass. So if the implementation returns something much larger than the reference, or the round trip gives a ratio well below 1, the test stays green.

The fix is to wrap each difference in Math.abs so the tolerance works as a two-sided bound. I am keeping the existing tolerances and the relative-ratio form of the inverse-CDF checks rather than rewriting them, for example by switching to assertEquals with a delta. That keeps the change small and leaves the printed diagnostics alone. In the ratio tests the subtraction of 1 has to sit inside the absolute value, so the parentheses need care: it must be the absolute value of ratio minus 1, not the absolute value of the ratio with 1 subtracted after.

There is one risk with tightening. Cases that passed only because their error was negative may now fail. That would expose real inaccuracy, and it is what the tests exist to catch. A NaN result still fails, because a NaN comparison is false. A zero denominator in the ratio gives infinity, and that also fails. No other code needs to change.